When a signed-out user opens the account tab, the menu that should appear once the site's URLs load is never filled in. The code that builds it sits in a different dispatcher from the one the screen actually invokes. Users should see the full signed-out menu: the profile/connect header, the site's three numbered pages, contact, terms of sale, privacy, the view and open entries, and a copyright line. Tapping the connect button should open the sign-in screen. Without this, signed-out users have no way to sign in or reach the legal pages from the account tab.

Selector 12 in `LambdaDispatcher` has no branch today. The signed-out menu builder for `MyWishlistScreenModel` lives as case 12 in another dispatcher class. That is probably not the class whose instance is created with selector 12 for this screen, so when `SiteUrls` arrives the `stateHolder` is never given items. I'll move the branch into `LambdaDispatcher` next to 11 and 13 and delete it from the other dispatcher. Keeping two copies would leave it unclear which one runs and would let them drift apart. The target cast and the null check on the `SiteUrls` payload stay as they are. A null payload leaves the menu alone and returns Unit.

The branch relies on several names the account code doesn't provide yet. These are `SiteUrls.termsUrl` and `privacyUrl`, `contactIcon`/`termsIcon`/`privacyIcon` on `CheckoutService`, and a link kind with Terms and Privacy. Rather than add a new category type, I'll alias `LinkKind` to `app.web.WebCallback` and add Terms and Privacy to that enum. The web view and `EmailSubmitTask` already switch on it, so anything that matches exhaustively on `WebCallback` still needs a look. `termsUrl` maps to `termsOfSale` and `privacyUrl` to `privacy`. The icons are `DrawableSpec` placeholders pointing at drawables that must exist in the resources. I'll add the matching imports to `LambdaDispatcher`.

The items go through `listOfNotNull`, so any factory in `AccountMenuItems` that returns null simply drops out without leaving a gap. The terms and privacy entries depend on nullable URLs, so it's worth checking what `createItem` does with a null URL. The profile header's connect tap goes through `ImageTapHandler` kind 4, which falls through to the exception branch today. I'll make it push a `ConnectionScreen` built from the root state's `confState` onto `DefaultScreenState`. That relies on `confState` being set by the time the account tab is shown.

A test should drive the account tab while signed out, as a user would. It should check that after the URLs load the menu shows the contact, terms, privacy and copyright entries in order. Tapping connect should land on the sign-in screen. Tapping terms or privacy should open the matching site page. The same test should then cover the signed-in path, so the move doesn't disturb the other selectors.